In MineFragment, the height computed for the settings header is stored in a local called screenHeight, even though it is not the screen height. It is a height scaled from the screen width. The misleading name invites misuse and confusion when the layout is maintained, so the variable should be named for what it holds.

Right now the fragment reads the screen width with DisplayUtils.getScreenWidth and derives the header's height as screenWidth / 320 * 125, rounded. That keeps the settingView at a fixed 320:125 aspect ratio. The result goes into a local named screenHeight, and the code then assigns it to layoutParams.height. Anyone reading this would assume the view is set to the full display height, or might reuse the variable as if it were the real screen height. Neither is true.

The fix is a pure rename to settingHeight, which names the value after the view it sizes. I'm not extracting a helper or adding constants for 320 and 125. The goal is clarity with no behavior change. The computation, the width assignment and the setLayoutParams call stay exactly as they are. No test should change outcome, since the header dimensions stay the same.